Several Android views, BetContentView among them, pass raw integers such as -1, -2 and 0 where layout sizes and visibility states are meant. Comments are needed to explain what those numbers mean. These values should read as the named framework constants, so the code is self-explanatory and less error-prone, with no change in behaviour.

In the BetContentView constructor, wrapParams and matchParams are built from LinearLayout.LayoutParams with the literals -2 and -1. A comment just above explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment shows the magic numbers are a readability problem: anyone touching the layout has to decode them. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Because these constants hold exactly those values, the params stay content-by-content and full-width-by-content. I'll trim the comment to the part that still adds meaning.

The same pattern turns up elsewhere, so I'm fixing it consistently. X115SubView adds rootView with (-1, -1, 1), which becomes MATCH_PARENT both ways with weight 1. X115CenterUI calls setVisibility(0), which becomes View.VISIBLE, and the part of its comment explaining that goes. Other files probably need the same sweep. There is no behavioural change to test. A build, plus a quick check that these screens lay out as before, is enough.